The link-detection rules and tag handlers use cryptic or misleading names, such as a listener field called `options`, a draw hook called `applyDrawState`, and an HTML element API like `u()`, `p()`, `c()`. They also import `SpanInfo` from an awkward package. Give these clear names so the span-building code is readable and easy to extend.

Today `EmailRule` builds a `URLSpan` whose `onClick` checks `this.options` and, if it is set, forwards the click with the rule class, view, matched text and metadata map. Otherwise it falls back to `super.onClick`. Its `updateDrawState` delegates to `applyDrawState` on the extractor. The field is really a click listener, so calling it `options` misleads readers. `SpanInfo` is also being moved to a shorter `app.span` package. I am renaming across the whole hierarchy rather than aliasing. The field becomes `clickListener`, and the draw hook becomes `updateDrawState` on the base class, matching the span method it serves. Because the call inside the span is qualified with `EmailRule.this`, it resolves to the outer method and does not recurse into the span's own `updateDrawState`.

Behaviour must stay identical. With a listener set, the click goes to it. With none, `URLSpan` still opens the prefixed address. The same edits are needed in the phone, web URL, address and group-link rules and in `AnchorTagHandler`, which also switches to readable element accessors like `nodeName`, `hasAttr` and `attr`. The base classes `MatchExtractor` and probably `TagHandler` must rename their members too, and that still needs a look. A test should check that clicking with and without a listener behaves as before.